In the file chooser's filename validation, the local variable is named `fileNameWithoutExtension`, but it holds the full last path component from `getSelectedFile().getName()`, extension included. The misleading name invites wrong assumptions when the check is read or changed. It should be renamed to reflect what it actually holds.

`isValidFileName` takes `getSelectedFile().getName()`, which gives the whole last path component, extension and all. Nothing strips the extension. The method returns false when the name is null or blank after trimming. It also returns false when `indexOf` finds any entry of `specialCharacterList` in the name. So the special-character scan already covers the extension. The name `fileNameWithoutExtension` says the opposite, and someone could wrongly conclude that characters after the dot go unchecked, or add extension-stripping logic on top.

I am renaming the variable to `fileName` in its declaration, the null/blank check and the loop. I am not changing its value to match the old name, because that would alter what gets validated. The change is local to this method, so no callers are affected and behaviour stays exactly the same. Existing tests, if any, should still pass unchanged. A useful test would show that a forbidden character placed after the dot still makes the method return false.